The two file cipher helpers in UtilCipherCmn have their names backwards. The method called decryptFile is the one every backup routine uses to turn the live database copy into a backup file, and encryptFile is the one every recover routine uses to turn a backup back into a database. Anyone reading or reusing these helpers is misled, and calling the obvious-sounding one would do the opposite of what they expect. The names, doc comments, parameter names and log messages should describe what each method really does. Backup and restore must keep working exactly as they do now.

Every writer of a backup file in UtilCipherCmn goes through the same steps: copy the database to a temporary file, then call the method named decryptFile to write the final backup. That covers prebackupFile, backupFile, the "-BEF" and "-DAY" routines and versionBackupFile. Every reader (recoverFile, recoverBeforFile, recoverMorningFile, versionRecoverFile) calls encryptFile to turn a backup back into a temporary file and then copies that over the database. So the method named decryptFile is the encrypting direction and encryptFile is the decrypting one. The labels are swapped, though the pairing between backup and restore is consistent, which is why nothing is visibly broken.

There are two ways to fix this. I could leave the names and swap the cipher mode inside each body. Or I could swap the names and leave the bodies alone. Changing the bodies would also force me to swap every call site, or backup and restore would break. It would also put the actual cipher logic at risk for no gain. Renaming keeps the bytes on disk identical, so backup files already written by earlier runs stay readable by the recover routines. I'll rename the first method to encryptFile, rename its parameter to encryptKey, and use encryptKey when building the SecretKeySpec. I'll also update its Javadoc, its closing comment and its Log.e message to "encryptFile" so a failure in the log names the right operation. The second method becomes decryptFile and keeps its decryptKey parameter, and its doc and closing comment follow the new name. I still need to check that its own Log.e message reads "decryptFile" after the rename.

Because Java won't allow two methods with the same signature, both renames have to happen together. Then every caller has to be flipped in the same edit. Backup routines now call encryptFile and recover routines now call decryptFile. Miss one, and that routine silently does the wrong direction. The catch in each helper returns false instead of throwing, so the failure wouldn't be loud. It would just take the fallback path.

That fallback path is the main edge case. When the cipher call returns false, a backup routine copies the raw database straight to the backup name, and a recover routine does its else branch. Those branches are untouched, so error handling stays the same. I'm only changing which name is called, not the arguments, paths or suffixes ("-PRE", "-BEF", "-DAY", "-DAY" plus the day number, "-" plus the version code).

Both methods are public static, so code elsewhere in the project may call them directly. It probably doesn't, but I'll search for uses of both names before finishing. An outside caller left unchanged would compile fine and quietly run the opposite direction, which is the worst kind of breakage here.

A test should pin down the contract the names now promise. First, encryptFile followed by decryptFile with the same key gives back a file byte-identical to the source. Second, the output of encryptFile differs from its input. At the routine level, backupFile followed by recoverFile should restore the original database contents. The same should hold for the version pair, versionBackupFile and versionRecoverFile. It would also help to keep a fixture file produced before the rename and check that recoverFile still restores it. That confirms the on-disk format hasn't changed.